The tests for the Demelza window press menu items by calling doClick straight from the test thread. A real user's click always runs on the Swing event thread, so these tests do not act as a user would, and they may race with the GUI or miss failures that only happen on the event thread. The test for loading should also cover the case where the user cancels at the second file prompt (the RCS file) after picking a PDF, not only cancelling the first prompt. In both cases no table should be loaded.

Right now `pulsar` walks the menu bar of `ventana`, finds the item whose text matches, and calls `doClick` on it from the JUnit thread. The helpers `cargar` and the tests that use it (`laTablaSoloProtegeElPrestamo`, `cambiarCalculaSegunElMensaje`) therefore drive Swing components off the event thread. A real user's click runs on the EDT, and the action probably opens file prompts and builds the JTable there. Calling it from another thread is not a faithful simulation and can mask or cause threading problems.

The cleanest fix is to route the click through `SwingUtilities.invokeAndWait`, passing the item's `doClick` as a method reference. `invokeAndWait` rather than `invokeLater` matters here. The assertions that follow, such as `buscar(ventana, JTable.class)` and `tabla().isCellEditable`, must see the finished result, and `invokeAndWait` blocks until the action completes. It throws checked `InterruptedException` and `InvocationTargetException`, so `pulsar`, `cargar`, and every test that reaches them need `throws Exception`. That is simpler than wrapping them. An exception thrown inside the action now arrives wrapped in `InvocationTargetException`. It still fails the test, which is what I want. The file choices come from the `ficheros` queue, which the test fills before the click. So the dialogs are probably answered without blocking, and `invokeAndWait` should not hang. That is worth keeping in mind if anything in the action shows a modal that the stub doesn't cover.

In `cargarMuestraLasFilasYCancelarNoCarga` I want to pin down both cancel paths. The first press queues `null`, so the PDF prompt is cancelled. The second press queues the `pdf`, then `null`, so the RCS prompt is cancelled. After both presses there must still be no JTable in the window. Only then does `cargar()` load normally and the existing row checks follow.